The fiber maintenance test only checks that the power meter preview view is visible after a photo is taken. It never checks that the photo actually appears in it, so a blank or broken preview would still pass. The test should confirm that the picture the camera produced is really drawn in the preview. This matters because the image pipeline can fail silently under Robolectric and leave an empty view.

Today the fiber maintenance test plays the camera. It writes a JPEG filled with one solid colour, Color.rgb(40, 120, 200), to the output URI the app asked for. Then it asserts that the upload label reads "Power Meter Image Uploaded" and that img_power is shown. Visibility says nothing about whether Fresco decoded and drew the bitmap. That check passes even when the drawee holds only its placeholder.

I want the test to look at pixels. I'll pull the fill colour into a constant, PHOTO, so that takePhoto and the assertion share it. For the preview check, the shared base class is gaining two helpers. The first, drawn, idles the main looper long enough for the fade-in and renders the view into a bitmap. The second, near, compares colours with a tolerance, because JPEG compression shifts the values, and it also requires full alpha. I'll wrap the centre-pixel comparison in await, since decoding is asynchronous. I sample the centre rather than a corner because the scale type may leave the edges empty. I don't assert exact equality because JPEG rarely keeps a flat colour exact.

For this to work at all, Fresco has to decode without native libraries under Robolectric. So App needs to switch to buffer memory chunks and the Java transcoder. The notifications test adopts the same pixel checks for the full-screen viewer. There, ZoomableDraweeView's switch to FIT_CENTER leaves a corner empty until it is zoomed in. The test should pin down that the preview's centre shows roughly PHOTO before the tap that opens ImageShow.